The FAB rotation in the import menu goes through a project-local float animation helper, while several other screens are moving to Compose's standard animateFloatAsState. The import button's 45-degree turn should use the standard API as well, and it should look and time the same as it does today.

Today ImportMenu drives the icon rotation through FloatAnimations.animateFloat. It passes a target of 45 when expanded and 0 when collapsed, a 200 ms spec from AppUtils2.createSpec, the label "fab-rotation", and the flags 3120 and 20. Other composables, such as the welcome card alpha, the scrim alpha and the avatar beam, are being switched to AnimateAsStateKt.animateFloatAsState. Leaving this one on the local wrapper keeps two paths for the same job.

I'm calling animateFloatAsState directly instead of keeping a wrapper. The standard call takes two extra arguments: a visibility threshold, which I set to 0.01F as the sibling call sites do, and a null finished listener. The spec, label, composer and flag values stay as they are. That means the 200 ms timing and the 0 or 45 targets don't change. The returned State is read for the rotation the same way as before. It's worth a look whether FloatAnimations still has any callers after this. A test should check that the icon settles at 45 when expanded and back at 0 when collapsed.